In IncomeModule, the field that holds the IncomeRepository is named `presenter`, and a comment has to warn readers that it really holds the repository. The misleading name invites confusion when reading `init` and `getExtension`. The field should be named for what it holds, with no change in behavior.

IncomeModule keeps its IncomeRepository in a private field called `presenter`. The `init` method builds an IncomeRepositoryImpl into that field and calls `initialize(context, this)` on it. `getExtension` hands the same object back with an unchecked cast to T. The Javadoc on the field says plainly that it holds the repository "despite the field name". That is a sign the name is simply wrong, not that some presenter role is meant. A rename to `repository` fixes the cause, so the comment no longer needs to explain the mismatch. I keep only the note that the field stays null until `init` runs.

The field is private, so the rename touches only the assignment and the `initialize` call in `init` and the return in `getExtension`. Callers of `getExtension` see no difference: they still get the same instance, and they still get null if `init` has not run. There is no new logic for a test to cover. An existing test, if there is one, should still pass, checking that after `init` the extension is the IncomeRepositoryImpl instance that was initialized.